The proto model classes, including the homework UpdateStudentExerciseResp, tag their fields with app.sdk.rpc.proto.ProtoField. They need to carry the field-id annotation f.b.e0.p.e instead, keeping every field id as it is, so the RPC layer maps responses consistently across all proto classes.

Right now each field in PB_Homework$UpdateStudentExerciseResp has ProtoField with an explicit id: 255 for baseResp, 1 for studentExerciseId, 2 for info and 3 for isAssignmentInConflict. The sibling proto classes across comm_req, model_feed, stroke, bookmark and the other packages use the same pattern. The simplest fix is to switch the import and the annotation to f.b.e0.p.e in every one of them and leave the ids alone. The short name e is unclear, but it is the type the classes need to carry. Wrapping or aliasing ProtoField would only keep two field-id annotations alive side by side, so I won't do that.

Before relying on e, I still need to check that it declares an id element of a compatible type and can sit on fields. The gson SerializedName("BaseResp") stays as it is. The nested types, PB_Base$BaseResp and PB_Homework$StudentExerciseInfo, must be converted too. Mixed annotations would probably leave nested fields unmapped, so I will search for any ProtoField import left behind. A test should round-trip UpdateStudentExerciseResp and confirm that ids 255, 1, 2 and 3 land on the right fields. It should also confirm that isAssignmentInConflict reads false when the field is absent.